The web-view activity that hosts a page in AgentWeb still relies on the older FileChooserHelper to handle the page's file-chooser (camera and gallery) uploads. That helper is being replaced across the project by a newer upload helper. This activity needs to use the replacement so uploads from the page keep working. The camera/gallery permission flow, the request codes 10001 and 10002, and the toast on refusal should behave as before.

Today AiClassWebViewActivity holds a FileChooserHelper in the field `utils`. It builds it with `this` in the setup path, right before the blank-url check that calls finish(). The permission callback switches on 10001 (camera) and 10002 (gallery). A comment notes these codes must match what the helper requests, and that a helper exception ends in the same toast as a refusal. The helper is being swapped project-wide for WebUploadHelper. I want this class on the new type rather than keeping a second upload path alive. I'm not putting an adapter around the old helper, because that would leave two implementations to maintain.

The change here is mostly mechanical. I retype the field, construct WebUploadHelper with the activity, and update the class Javadoc and the permission-code comment so they name the new helper. What needs checking is whether WebUploadHelper really uses 10001 and 10002 for its camera and gallery permission requests. If it uses other codes, the switch would silently stop matching. I also need to confirm its method names and signatures match every call site on `utils` elsewhere in this class, for example the chooser callbacks and onActivityResult forwarding. A test should pin down that a granted camera request still opens the camera, and that a denied one still shows the toast.